The out-of-country foreigner step 4 screen's binding is still typed against the old generic identification view model and reads a "button enabled" flag from it. The screen's own view model now extends the plain identification view model and signals submit readiness through its pending flag. The binding needs to match so the submit button follows whether all three images are present.

Right now IdentificationOutForeignerStep4Binding casts the incoming variable to IdentificationViewModel2 in its setVariable path, has setViewModel take that type, and casts this.viewModel to it when executing bindings. When the 0x190 flags are dirty it reads getButtonEnabled() into buttonEnabled, an ObservableBoolean. OutForeignerStep4ViewModel no longer extends IdentificationViewModel2. It extends IdentificationViewModel, and updateSubmitEnabled sets pending once the passport, additional ID and KYC images are all non-empty. So the old cast would probably fail at runtime, and buttonEnabled would not track that readiness.

I'm retyping the three spots to OutForeignerStep4ViewModel and reading getPending() in place of getButtonEnabled(). I'm keeping the local name, slot 4 registration and dirty bits unchanged, so the existing rebind path keeps working without renumbering flags. I could cast to IdentificationViewModel instead, but the concrete type matches what the activity hands over through initViewModel.

The abstract base's viewModel field and its setter signature probably need the same type, and that still needs a look. A test should set the view model, fill all three images, and check that the button enables. It should also check that clearing any one image disables it.